The lambda-style callback classes across the app extend a local base class, `e3.Lambda` or `e3.i_2`, instead of Kotlin's standard lambda base. These include the user save handler, list accessors and click actions. They should all share the standard Kotlin runtime base, so behaviour and typing stay consistent throughout the codebase.

SaveUserHandler currently extends e3.Lambda and implements Function5 with a name, an Integer level, two text fields and an avatar index. Many sibling classes extend e3.i_2 instead. Examples are DialogToggle, CalendarDayCell, PagerScrollTask and ThemeResetLambda. There is no reason for a private base when kotlin.jvm.internal.Lambda already provides the arity-carrying superclass that Kotlin function objects expect. So I switch SaveUserHandler's import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. The type parameter is Object because these classes return mixed results, often Unit. It also avoids a raw-type warning.

The same swap has to be made in every class that uses either e3 base. That includes files that import e3.i_2 by short name, and a doc comment that still names e3.Lambda. The constructors probably pass an arity to super. I need to check that each one matches its FunctionN interface, which for SaveUserHandler is five. A compile of the whole project is the real test. A quick check that getArity on SaveUserHandler returns 5 would pin this down.